In the file list, folder rows display their creation time in 12-hour form with no AM/PM marker, so a folder created at 14:30 reads as 02:30 and can't be told apart from a morning one. Folder times should read unambiguously in 24-hour form.

For the folder item type, case 2 in the adapter's convert switch, the time label is filled by TimeFormatUtils.formatDateTime with the pattern "MM/dd hh:mm". That pattern is probably passed to a SimpleDateFormat-style formatter, where "hh" is the 1–12 hour of a half-day. With no "a" marker, afternoon and morning times render identically, and midnight shows as 12. Switching to "HH" gives the 0–23 hour and fixes this without widening the label. Adding an AM/PM marker would also remove the ambiguity, but it makes the string longer in a compact list cell, so I prefer the 24-hour form.

Other item types in this adapter may format times with similar patterns. I should check them before assuming the folder row is the only one affected. A test should pin that a folder created at 00:xx shows "00", and one created at 13:xx shows "13" rather than "01".